Opening the experience-reading screen downloads a preview PDF and displays it, but today the display runs on the download worker thread, which is then blocked indefinitely. The PDF should appear reliably on screen without leaving a stuck background thread behind after each download.

Right now onDownloadSuccess in ExperienceReadingActivity calls Looper.prepare(), then OpenResourceUtils.loadPreReadingPdf(pdfView, file, mContext), then Looper.loop(). The callback runs on a download thread with no Looper. prepare() gives it one, which avoids the "can't create handler" failure, and loop() blocks for the life of that looper, so that download thread stays parked for good. The PDF is also being loaded into pdfView from a non-UI thread, which is probably where the unreliable display comes from. The real need is for the view work to happen on the main thread.

Since this is an Activity, runOnUiThread is the direct fix. I post the loadPreReadingPdf call there and drop both Looper calls and the android.os.Looper import. A Handler bound to the main looper would also work, but it adds nothing here. The file and mContext captured by the lambda are fine. If the activity is finishing when the post runs, pdfView could be in a torn-down state, which still needs a look. A check should confirm that the callback returns promptly and that the PDF renders on the main thread.